The image cache entity maps to a table and columns whose names do not match the schema the cache is meant to use: table "image" with columns such as "imageId", "index", "score" and "sortOrder". Rows should map to the expected table "CachedImage" and its column names, so stored images round-trip correctly.

Today ImageCacheEntry declares its table as "image". Its primary key column is "imageId", and "index", "score" and "sortOrder" are column names equal to their Kotlin properties. The target schema calls the table "CachedImage" and uses "id", "seriesId", "averageRating" and "ratingCount" for those four. Any SQL or database that expects those names probably won't line up with this entity. I'll change only the @Entity tableName and the @ColumnInfo names. I keep the Kotlin property names imageId, index, score and sortOrder so callers don't have to change, even though "index" holding seriesId and "sortOrder" holding ratingCount reads oddly. Renaming the properties can come later. The key is still imageId alone, so the doc comment stays accurate.

Renaming a Room table and its columns changes the schema. Existing installs with an "image" table probably need a database version bump and a migration, or a destructive fallback. That still needs a look, and so do any @Query strings in the DAO that name the old table or columns. A test should insert an entry, read it back by id and check that every field survives. A raw query against "CachedImage" should confirm the new column names.